PlatformUtils finds the application context for its Context-free helpers by reflecting into the framework's ActivityThread. Three helpers depend on this: the debuggable-build check, the handling that ends the app's tasks and removes them from recents, and clearing the boot-required preference. A reflective lookup into framework internals is fragile. When it fails, the helper logs a warning and quietly gives up. These helpers should get the application context through the app's own, supported means. They should keep their current null-tolerant behavior.

Today DEBUGGABLE(), handleTaskInternal() and resetBootRequiredFlag() all call a private getApplicationContext(). That method invokes ActivityThread.currentApplication through Class.forName and getMethod, catches ReflectiveOperationException and RuntimeException, logs through Logger2.warn and returns null. Its comment explains the choice: it avoids depending on TWatchManagerApplication because that class's Hilt graph refers to most of the app. The cost is that the app depends on a hidden framework API, and the failure path turns into silent no-ops.

I plan to call TWatchManagerApplication.getAppContext() directly and delete the reflective helper. The old comment's worry is about a dependency cycle. That only matters if TWatchManagerApplication is really part of the same graph as this utility. A static accessor on the application class adds only a compile-time reference and does not make PlatformUtils a Hilt-injected type, so I accept it. Related cleanups elsewhere in the project lean toward shared helpers over hand-rolled platform calls, and this change follows the same direction. With the helper gone, PlatformUtils probably no longer uses Logger2 or TAG. I still need to check whether other members use them before I drop any imports.

I keep the null checks. getAppContext() may return null early in startup or in a process where the application has not been created yet. In that case DEBUGGABLE() still returns false, handleTaskInternal() still returns before touching ActivityManager, and resetBootRequiredFlag() still does nothing. A test should cover both sides. When the app context is present, resetBootRequiredFlag() should remove PREF_BOOT_REQUIRED and DEBUGGABLE() should follow FLAG_DEBUGGABLE. When the context is null, all three should return quietly without throwing.